The stranger detail screen can show the "often played games" section twice, or show stale games. This happens because the user binding can run twice and each run renders games asynchronously. Only the games from the most recent bind should appear, with no duplicate rows.

Right now bindGames clears oftenPlayGamesLayout and then, when the array is non-empty, reads the game map off the main thread. renderGames later posts the item views back to the UI thread. Since bindUser can run twice, two background reads can be in flight together. The clear happens synchronously at bind time, so both posted renders can land after it, and each one appends its own set of game items. The result is duplicated rows, or rows from an earlier bind showing up after newer ones.

I will keep a field holding the array from the most recent bindGames call. In the posted render, I return early when the passed array is not that same reference, so an outdated render does nothing. When it is current, I clear the layout again right before inflating items. Comparing by reference is enough because each bind passes its own array.

A bind with an empty or null array still records itself, so a late render from an earlier non-empty bind is dropped. That keeps the section empty.

A test should bind twice quickly, let both renders finish, and check that only the second bind's items exist, each appearing exactly once.